When the home screen is recreated while the privacy consent dialog is up, for example on rotation, the dialog goes away and agreeing no longer works. The consent dialog should survive recreation and still record consent and register exactly once when the user agrees.

The dialog-showing routine in HomePageActivity looks up an existing fragment by dialogTag. If one is found, it calls dismissAllowingStateLoss on it and shows nothing new. After recreation, the FragmentManager restores the PrivacyPolicyDialog, so this path is taken and the dialog is dismissed. Even if it were kept, the restored instance would probably have no callback, because callbacks are not part of saved state. So the user loses the prompt, or a click goes nowhere. Rather than dismissing and creating a fresh dialog, I will reattach mCallback to the restored instance through setCallback. That keeps a single dialog and avoids a flash or a duplicate. I also need to check that setCallback works on an already-attached fragment.

The exit path that kills the process should call MobclickAgent.onKillProcess before Process.killProcess, so analytics can flush.

The test builds the activity, waits for the dialog tagged PRI_DIALOG_TAG, calls recreate, and waits for the dialog again. It then clicks cl_btn_agree_holder and asserts that CONSENT is true and that the stub server saw exactly one register call.